The Javadoc in the ORM test classes still opens with labels like "J26", "J27 rule:", "Rule of J12" and "Rules of J32". These codes point to an outside numbering that a reader of the tests cannot look up, so they tell the reader nothing and will become wrong if that numbering ever changes. I want every class and test comment in these test files to describe its behaviour in plain words only, with the codes gone. Each comment should still read as a complete sentence and keep everything else it says about what is checked.

The class comment of QueryRouteAndHintTest opens by naming "J26 route hints and cross-database filter rewrites" and "J27 join and SQL hints". Most of its test methods carry comments that start with "J26:", "J26 rule:", "J27:" or "J27 rule:". These prefixes tie each test to some external item number. The comment text after the prefix already says what the test pins down, for example that a negative filter on another database's object becomes "not in" the ids of its positive form, or that a large IN list is read through a temporary table. The prefixes add nothing a reader can act on. They are noise, and if the list they refer to is renumbered they become misleading.

The simplest fix is to drop the code and its trailing "rule:" or colon, and start each sentence with a capital. I considered turning the codes into headings or a short legend in the class comment. That would keep the dependency on an outside list, which is the actual problem. Rewording the descriptions is also not needed, because they already stand on their own. I only touch the comment wording. Method names, assertions and the references such as DataSourceFactory#SEPARATE_ROUTES_SETTING and ShapingTestBase stay exactly as they are.

A few cases need care. Where the prefix was "J26 rule:" or "J27 rule:", the word "rule" goes too, because what follows is already a full statement. The class comment lists two topics separated by a comma, and it should still read naturally once the codes are gone: "Route hints and cross-database filter rewrites, join and SQL hints and the optimizer flags." Some comments are single-line Javadoc, such as the inner join hint one, and some wrap across lines. I keep the line breaks roughly where they are so the comments stay tidy.

The same cleanup applies across the sibling test classes. KeywordSearchTest has J23 and J24, ReadTest has J10 through J14 including "Rule of J12", and LimitAndEscapeTest has J32 and J33 with "Rules of J32" and "Rules of J33". The edge case there is a comment that begins with an identifier, such as escapeSpecialChar. It should keep its lower-case start rather than be capitalised, because that is the method's real name. Probably other test files carry the same codes as well, so I should search the test sources for the J-number patterns to catch any I have missed.

There is no behaviour to test, since only comments change. The check is that everything still compiles and the test suite passes unchanged. A search for the code pattern across the test sources should then come back empty.